The borrow list in the finance screen crashes when the server answers with result "1" but no data body. Separately, after a load-more request fails, the next scroll skips that page. Both should be fixed: no crash, and a retry after failure should fetch the same page again.

In handleBorrowList, once resp is non-null and result equals "1", the code assigns resp.data.totalCount straight away. The very next check tests resp.data for null, so a null data body is an expected case, yet the totalCount read dereferences it first and throws. The smallest fix is to guard only that assignment with the same null check. When data is missing, totalCount keeps its old value, which seems acceptable since there is nothing new to apply.

For paging, loadNextPage probably advances pageNo before the request goes out. If that request fails, the counter stays advanced and the next attempt asks for the page after. Rolling pageNo back inside finishLoadMore keeps the fix in one place. The pageNo > 1 bound stops it dropping below the first page. I still need to confirm that finishLoadMore runs only on failure paths. If a successful load also calls it, this would refetch pages. A test should cover a success response with null data (no crash, totalCount unchanged), and a failed second-page load followed by a retry that asks for page 2 again.